On the theme's PIN lock screen, the dots start out empty even though the host's initViews has already loaded the saved PIN into them. The dots should keep that saved-PIN setup so the typed PIN is checked against the stored one and the lock can actually be opened.

Right now the fragment finds the PasswdDot by its "passwd_dot_id" tag, calls reset() on it, and then attaches the check listener, so the saved PIN can match and post UnlockEvent(true). The host's initViews probably loads the saved PIN into the dots before this fragment wires them up. If so, the reset() here would wipe that state, and the dot would start out empty and likely have nothing to compare a typed PIN against. The overlay builds this fragment without arguments, so the fragment has no other source for the PIN.

I'll drop the reset() call instead of loading the PIN again from inside the fragment. The host already does that, and doing it twice would split ownership of the PIN. I'll also note in the class comment that initViews fills the dots. A test should check two things: after the host has set up the dots, entering the saved PIN posts UnlockEvent(true), and a wrong PIN of full length still counts as a wrong attempt.